The apply-invoice screen's view bindings refer to IDs that no longer match the layout: the price text view and the unique-invoice address and phone fields. The activity needs to bind to the current layout IDs so it compiles and the screen works again.

ApplyInvoiceActivity uses ButterKnife @BindView annotations. Three of them point at IDs that the layout probably no longer defines. These are apply_price for tvApplyPrice, unique_initAddress_edt for uniqueInitAddressEdt, and unique_initPhone_edt for uniqueInitPhoneEdt. The IDs were most likely renamed to snake_case, and apply_price got a tv_ prefix because it is a TextView. If R.id lacks those names, the build fails. If stale IDs linger elsewhere, the binding hits a missing view at runtime. I point the annotations at tv_apply_price, unique_init_address_edt and unique_init_phone_edt. I keep the Java field names, so nothing else in the class has to change.

I could rename the layout IDs back instead, but the new names follow the convention the other bindings already use, like unique_bank_user_edt. I still need to check that the layout XML actually declares these three IDs and that no other class or layout references the old ones. A simple check is to open the screen and confirm the price shows and the address and phone fields accept input.